The kick-offline broadcast receivers in BaseKickActivity and MainActivity register with no export flag. On Android 13 and later, they should be reachable only from this app, because only this app sends the kick. Older Android versions should keep working exactly as they do now.

Right now BaseKickActivity.onCreate builds an IntentFilter for "box_intent_kick_offline" and calls registerReceiver(kickReceiver, filter) with no flags. MainActivity does the same with kickOfflineReceiver. On newer platforms a receiver registered at runtime has to say whether other apps may deliver to it, and as written it leaves that open. Since the kick only comes from within the app, the right choice is RECEIVER_NOT_EXPORTED, via the three-argument overload.

The constant exists only from API 33, so I'll guard the call with Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call for older devices. I could use ContextCompat.registerReceiver instead, but that probably needs a newer support library than this project uses with android.support.v4. A simple version check is the smaller step, and it matches in both activities.

One edge case: I still need to confirm that every sender of "box_intent_kick_offline" is inside this app. If anything uses an explicit-package or system path, it has to be checked. Tests should confirm that an in-app kick still reaches both receivers on API 33+ and on older versions.